The real-account login screen still calls the API client through a single-letter method, `a(...)`, for both the account sign-in request and the forgot-password request. Other screens already use readable client methods. This screen should match them, so it is clear which kind of request it makes and the code is easier to maintain.

ActualLoginActivity builds a params map and hands it to `client.a(...)` in two places. One is "/firmAccount/accountAuth", with comp_id, account and password. The other is "/firmAccount/forgetPass", with comp_id only. The name `a` says nothing about what it sends. Other activities are moving to named methods on ApiClient: ActualPassWordActivity and ActualMainActivity use `firmAccountRequest`, and TradeTabFragment uses `request`. ApiClient exposes `get`, which delegates to `request`, so it posts to AppConfig.apiUrl with the stored token added.

I'll call `get` here because it reads like a plain fetch on this screen. It ends in the same `request` as `firmAccountRequest`, so it should not change what goes over the wire. Since ApiClient skips null values, I should still check that broker.comp_id is set before these calls. The callbacks stay as they are. A test should confirm that both paths still post with comp_id and the credentials, and that the token is included when one is stored.